Three things in the OSM map screen behave wrongly. Moving the opacity slider rebuilds the map around the selected location: it wipes the drawn route and markers, and it fails when no location has been picked yet. The user only wants the coverage layer to fade in or out. The mux details dialog shows no station logo, because the server now sends the logo as a path relative to the server rather than as an embedded image. The marker for the selected place should appear exactly once, after the route to the nearest antenna is drawn.

The opacity SeekBar's onProgressChanged saves the raw progress under "value", which is fine. It then builds a GeoPoint from selectedLocation!!, calls resetMarker(selectedLocation, progress/10, true) and calls addMarker again. The existing comment says each change clears and redraws the markers around selectedLocation, which must be set. So every tick of the slider, including ticks the user did not make, tears the map down and rebuilds it. With no selected location, the !! throws. All the slider needs to do is change how see-through the coverage is. I will set transparency on myGroundOverlay to progress / 10 and invalidate the map. Progress 5 still gives 0.5, the same value the other callers pass. The safe call on myGroundOverlay covers the case where no coverage has been drawn yet. I will leave the "value" preference write as it is.

In the function that picks the nearest antenna, addMarker is called inside the loop over recAntennaData. It runs with true and the matched antenna every time an entry matches, before drawDirection runs. That ties the number of markers to the number of matches instead of the number of selected places. It also puts the marker on the map before the route line. I will move it after drawDirection and call addMarker(P1, false, null) once. That is the same form the slider used, so the selected place gets one plain marker on top of the route. I am not fully sure what the true flag changed visually, so I need to check addMarker to confirm nothing else relied on the antenna being passed there.

The mux dialog logo code strips everything up to the first comma and base64-decodes the rest. If there is no comma, it decodes the whole string. Base64.decode throws on malformed input, and decodeByteArray returns null for bytes that are not an image, which blanks ivLogoDialog. Now that the field holds a server-relative path, this never yields a picture. I will load it with Glide from Config.url plus "/" plus the logo path, the way MainActivity probably already does. Glide handles the download off the main thread and caching, so I avoid writing a second loader. This also drops the Base64 import and adds imports for Glide and Config. The loop still lets the last matching mux fill the dialog, and I am keeping that.

resetMarker likely reads selectedLocation internally. SearchModelClickHandler currently calls it before assigning the new position, so the redraw would use the old place. It needs to set selectedLocation first and then call resetMarker.

A Robolectric test should pin down several things. After startup, the route to the nearest antenna is drawn from the device location, and exactly one marker sits on the selected place. Moving the slider changes only the GroundOverlay transparency, and the Polyline and markers stay put. Moving the slider without a selected location does not crash. The dialog's ivLogoDialog ends up with a real bitmap loaded from the server path. Choosing a search result redraws around the new position, not the previous one.